When the global metric values are computed over several XML snapshot files, each snapshot's output also contains values left over from earlier files. Each snapshot should contain only its own peer metrics, so the per-snapshot results are accurate.

In ComputeGlobalMetricValues, metricPeersArrivingMap and metricPeersPresentMap are TreeMaps keyed by host id. They are fields that live for the whole run. Each XML file is unmarshalled, and its MetricStore list is walked to fill the maps, for example from entries whose metric is "Delta_PeersArriving". Nothing ever empties the maps. So a host that appeared in an earlier file but is missing from the current one keeps its stale value, and that value gets written again for the later snapshot. The field comment even describes this carry-over as how things work.

The smallest fix is to clear both maps right after the current file's list is fetched and before the loop over stores. That way each snapshot starts empty and the TreeMap ordering by host id is kept. I could instead make the maps local to the loop, but clearing them keeps the current structure and the code that writes from these fields. The field comment then needs to be updated. A test should feed two files where a host is only in the first one, and check that the second snapshot's output leaves that host out.